The composition enums have names that say nothing about what they are. FillStyle2 and Motif are the worst: the "2" and "Motif" give no hint that one is a shape's fill style and the other is how shapes are distributed. Presets and editor code read poorly because of this. Rename them to descriptive names across the editor, and keep every value and behaviour the same.

InitialPreset keeps a shape type, a fill, a colour list, a distribution and a list of mix types. Its fill field is typed FillStyle2 and its dist field is typed Motif. Those names don't match what the fields hold, and the same enums show up in ShapePresets2, TextItemUpdater and ModePanel. I'm renaming the enums themselves to ShapeFillStyle and DistributionType rather than adding wrappers or aliases. That means every import, field type and constructor parameter here switches over. The field names fill and dist stay, and so does the constructor order, so callers only feel the type change.

The constants need to keep their names. INVERT_DOTS, DOTS, SOLID, SCATTER and RAIN are used in the presets and must resolve the same way after the rename. Other enums like AutoMode and BlockMode are getting the same treatment in EditorViewModel, so I'll check that every reference compiles. A test should build InitialPreset with ShapeFillStyle and DistributionType values and check that the fields come back unchanged. It should also confirm the six presets keep their fills and distributions.